The privacy settings screen has fallen behind the shared settings UI layer and the privacy component it talks to, and it needs to build against them again as the other settings screens are moving to. While it is being touched, each toggle row should show the label for the setting it actually reflects. Today the row bound to the royalty-badge flag is captioned with an unrelated string, and the rows for rooms I follow, rooms I'm currently in, gifts and blocked members have the same problem. Behaviour should otherwise stay as it is: same row order, same state updates, and level and rules still replaced together.

Today PrivacySettingsFragment draws itself from ComposableScreen, reads state through stateHolder.collectState(), wraps everything in SettingsTheme(controller.settingsNavigator), and hands ScreenScaffold a headerContent. It calls row helpers named listItemWithSwitch and listItemWithChevron with title and checked arguments, and reaches strings through SettingsTheme.strings(). Its presenter is typed as PrivacySettingsPresenterV2. The store, PrivacySettingsStore, overrides stateSubject as a property and implements that presenter's PrivacyListener, including an updatePrivacy callback. The sibling screens (general, my account, password resend) are switching to renderContent, subscribeAsState, SettingsTheme(controller.defaultsProvider), a topBar slot, capitalised row composables and a getStateSubject() accessor, so this file has to follow the same contract or it stops compiling.

Most of the work is mechanical renaming. The override becomes renderContent. State comes from subscribeAsState, imported from the compose fragment package. The theme takes defaultsProvider. The scaffold's header goes into topBar. The shared item lambdas on PrivacySettingsComposables become lower-camel (headerContent, firstItemContent and the rest). The rows move to ListItemWithSwitch and ListItemWithChevron, which take text, onClick and on. strings becomes a property rather than a call. ChangePrivacyLevelSection now uses the parameter names privacyLevel, privacyLevelRules, onPrivacyLevelChange and onApplyPrivacyLevelChange. I bind those to the component's changePrivacyLevel and savePrivacy, which keeps choosing a level and applying it as two separate callbacks. The presenter type becomes PrivacySettingsComponent, and the store implements PrivacySettingsComponent.PrivacyListener. updatePrivacy becomes onPrivacyChanged, which still emits level and rules in a single copy.

The part that is not mechanical is the captions. Each switch's label currently comes from a string whose name has nothing to do with the flag it shows: showEveryone on the royalty-badge row, resetPrivacy on rooms-I-follow, showBlockedUsers on rooms-currently-in, showFriendsOnly on gifts, and loadPrivacy on the blocked-members chevron. I switch each row to the matching string (showMyRoyaltyBadge, showRoomsIFollow, showRoomsICurrentlyIn, showGifts, blockedMembers), so the text, the state field and the intent agree. The click handlers point at the component's showEveryone, resetPrivacy, showBlockedUsers, showFriendsOnly and loadPrivacy methods. Those names don't obviously match the rows they sit on, so I still need to check the component and confirm that each one toggles or opens the thing its row describes.

PrivacySettingsState fields pick up an is prefix, for example isShowMyRoyaltyBadgeChecked and isShowGiftsChecked. The store's four listeners keep their existing pairings: online to the royalty badge, last-seen to rooms I follow, typing to gifts, read receipts to rooms currently in. Only the field names change. For the subject, I keep it private, initialised with a default PrivacySettingsState, and expose it through getStateSubject(), the same way the resend screen does. Its value is still always present, so the non-null reads in the listeners remain valid.

Outside this file, PrivacySettingsState needs the renamed fields. PrivacySettingsComposables needs the lower-camel lambdas. ChangePrivacyLevelSection needs the new parameter names. controller.getPrivacySettings must return the component type. Anything else implementing the old listener probably needs the same rename.

A test should check a few things. Each store listener changes only its own flag and leaves the rest of the state alone. onPrivacyChanged delivers the new level and rules in one emission. The initial state exists before any presenter call. A UI test should confirm that each row's caption matches the flag it displays, and that tapping it reaches the intended component method.